The support topics screen cannot show its rows. A topic has nothing a row could display, and binding the topics list throws "No binder of kind 5". Passengers should see each feedback topic's text in the list, pick one, and send a message under it.

Right now PresenterListener.bind has only a default case, so kind 5 throws IllegalStateException "No binder of kind " + kind. That is the kind app.topics.TopicsPresenter sets on its topic list after the header and title. The class comment says why: model.Topic has no field, so nothing could be bound. The fix starts in the model. Topic gets its FeedbackTopic wire value and a display text. FeedbackTopic, currently empty, gets its values, and the topics presenter builds one Topic per value with a text from string resources. Once that exists, kind 5 casts the holder to TopicsScreen.TopicItem and sets the topic text view's value to the Topic's text. Other kinds keep failing through the default case. I also update the class comment.

The payload must really be a model.Topic, or the cast fails. The list of these comes from the presenter's SHOW_TOPICS command. A test should open the topics screen and check that four rows appear, with the second reading "A trip". It should then pick that row, write a message, and confirm the server receives it under FeedbackTopic.TRIP.